The splash screen sends a hard-coded app version, "3.0.4", to the server when it asks whether the app is up to date. Every release that forgets to edit that string reports the wrong version. The check should always use the version of the build that is actually installed.

In SplashScreenActivity, the presenter is set up and presenter.getConfig gets the literal "3.0.4". The comment there says the server uses this string to decide whether the app is current. Nothing ties that literal to the version the build declares. After a version bump it goes stale, and the server probably treats newer builds as 3.0.4 and may prompt users to update when they don't need to. The fix is to pass BuildConfig.VERSION_NAME, which the build generates from the declared versionName. That keeps one source of truth. I prefer it to querying the PackageManager at runtime, which needs a lookup and exception handling for the same value.

This needs an import of com.dravilia.BuildConfig. I still need to check that the module's namespace matches that package and that BuildConfig generation isn't turned off. I should also check whether build flavors or variants append a suffix to versionName, because the server may not parse it. A test should confirm that getConfig receives BuildConfig.VERSION_NAME and not a fixed string.